The offers list content class is hard to read because several names don't match what they hold. The account API client is called a navigator. The nearby rail's list scroll state is called a nav controller. The rail's permission launcher comes in under the name repository. Two parameters have unclear types instead of the launcher and int-state types they really are. The content-builder entry point also names its scope parameter after a composable. I want every name and type to say what it holds, in this class and in the functions it calls, with no change to what is drawn or how it behaves.

The class is one type that serves three layouts, chosen by a case number: form (case 0), offers (case 1) and the nearby card rail (case 2). It reuses a fixed set of constructor slots across those cases. The slot typed as AccountApiClient is called navigator, and every call that passes it on keeps that name: OffersHeaderContent, OfferRowContent, CatalogNotice and MerchantSection. Nothing navigates with it. It is a client. In the rail, the LazyListState is stored as navController and handed to the lazy row and to OffersContent under that name. The rail's constructor also takes a parameter called repository with an unclear type, d.m_2, and puts it into the shared repository slot. bookmarkState is typed with another unclear type, v0.z0_2.

The names mislead anyone who reads the layouts, and that is the problem. The neighbouring NearbyStoresItem holds the same two odd types as permissionLauncher and locationRequest, so they are a ManagedActivityResultLauncher and a MutableIntState. So I can give the rail's parameters their real types. The constructor argument becomes launcher and the field becomes listState. The client slot becomes client throughout.

I could split the three cases into separate classes and stop reusing slots. That is a much larger change that touches every caller, and this class is built around the slot scheme. So I keep the slots and make the names honest. The launcher still travels through the repository slot, and I rewrite the comment above the rail's own fields to say that plainly. The ContentBuilder invoke override currently names its BoxWithConstraintsScope parameter BoxWithConstraints, which reads like a call to the composable. I rename it to scope. Whether this should match the parameter name declared on ContentBuilder still needs a look, since a mismatch would only cause a warning and would not change behaviour.

Edge cases are about staying behaviour-neutral. The rail calls the primary constructor positionally, with the launcher in the tenth position, so the order must not move. Only names and declared types change. The form and offers constructors forward client positionally in the same place that navigator held. The call into OffersContent uses named arguments, so the parameter name there must change with it, or the call stops compiling. bookmarkState becomes MutableIntState here and in OffersContent. Whatever builds the rail probably already passes an int state, but I should check every caller.

Other files need matching changes. The functions that take the client need their parameter renamed, and OffersContent needs both listState and the new bookmark type. NearbyStoresItem gets the same type cleanup, and it is also the place where two of its boolean states and its error state get truer names. The nearby label logic there has to keep the same first-match order when those names change. LocationPermissionCheck's slot fields are named from what each of its two kinds stores. Further files probably need the same treatment wherever these names reach.

A test should show that nothing visible moves. The rail still renders under the "nearby-content" test tag and still uses the supplied list state for scrolling. Cards still take 40% of the available width, kept between 220dp and 340dp. The offers layout still keys merchant headers with the "merchant:" prefix. Compiling the named-argument call sites is itself a useful check that no rename was missed.